Each Robolectric test class that talks to the shop server (orders, cart quantities, checkout profiles, profile, product, wallet and others) has its own copy of the HTTP helper. The copies build the URL from `shop.base_url`, add the Basic auth header and send a JSON body. They have already drifted apart: ProfileTest reads error bodies and the others do not. There should be one shared way for tests to make these server calls, so behaviour stays consistent and a fix only has to be made once.

Right now `server(method, path, body)` in OrdersTest opens an `HttpURLConnection`. It joins `shop.base_url` and the path with a slash only when the base does not already end in one. It sends Basic auth with the placeholder credentials and, if there is a body, writes it as UTF-8 JSON. It then parses the input stream into a `JSONObject`. CartQtyTest, CheckoutProfileTest, ProductTest and WalletTest carry the same code. ProfileTest's copy differs: it reads `getErrorStream()` when the response code is 400 or higher. Keeping several copies of one helper means auth or URL changes get missed.

I'll move this into a single test-side `ShopServer.call(method, path, jsonString)` and keep each class's private `server` as a thin wrapper. That way no call sites change. Classes that take a `JSONObject` pass `body == null ? null : body.toString()`, and ProductTest and WalletTest pass their string straight through. The six java.io, java.net, StandardCharsets and Base64 imports in each file are no longer needed. The shared helper should probably keep ProfileTest's error-stream handling, because its tests may depend on parsing 4xx bodies. A plain `getInputStream()` would throw on those. The tests that call the server, including ProfileTest's error cases, should still pass as before.